When a WorkbookHolder is built from a PlotContext, it reads style values 55 and 40 as plain numbers and puts them into the state's id and the cell's mime type. They are really palette colours. The fill's primary colour and the line colour should come from those entries, so drawn fills and lines show the right colours.

Today the constructor wraps one node in a Cell6 and a LabelLine. It then calls getValue(55) and getValue(40) on s.getStyle(false) and stores the results in state.id and cell.mimeType. Those slots hold identity and content type, so the colour data lands somewhere no renderer reads as colour. Entries 55 and 40 of the normal palette are colours: 55 is the fill's primary colour and 40 is the line colour. I read both with getColor instead of getValue and store them in state.primary and cell.data. The id and mimeType fields then stay as the constructors leave them, no longer overwritten by palette values.

The renderers now draw from fill and line rather than border and stroke, so these fields need to hold real colours. The same-node note and its comment should say palette colours. I still need to check that getColor returns a type assignable to primary and data, and how it handles a palette entry that is missing. A test should build a holder from a context whose normal palette has known colours at 55 and 40. It should check that state.primary and cell.data match them, and that state.id and cell.mimeType are not set from those entries.